When a user restores from the server through the restore wizard and narrows the files with its filter (a pattern, a match type and whether it applies to files), the tree the server sends back for the restore ignores that filter. The restore brings down every file under the selected folders, not just the ones the wizard showed. For example, choosing /docs with "starts with c" on files still restores docs/a.txt. The restore should honour the filter when the request asks for matching, so that only the matching files come back. Folders and the existing selection and exclusion rules should behave as before.

Today the start-restore handler reads BJOB and the excluded paths. For each selected path it lists the entries of the parent folder with listEntries on the backup file index. It writes the matching entry, or every entry when the path is empty or "/", through writeTree. writeTree drops excluded paths and recurses into folders, calling listEntries again for each one. Nothing in that chain knows about the wizard's filter. The request's useMatching, matchPattern, matchType and matchTarget parameters are never read, so every file in a selected folder goes into the tree.

The listing side already has a filtered path. listFilesAtJob on the index takes a MatchFilter and returns an iterator of the entries at a job. So I mean to build one MatchFilter per request and pass it down, not filter by hand in this class. When useMatching is "F" I construct it from the pattern, type and target, the request's locale and the backup set's time zone, which I take from user.getBackupSet(backupSetId). Otherwise I use the empty MatchFilter, which probably matches everything, so a restore without matching should give the same tree as now. I need to check that listFilesAtJob with the empty filter and an empty last argument really returns the same entries listEntries did, folders included. If it dropped folders or changed the order, unfiltered restores would regress.

writeTree has to carry the filter down the recursion, so its signature gains a MatchFilter parameter. The folder walk also switches to listFilesAtJob. The filter is probably meant to apply only to files, with folders always passing, given the target "toFile". If folders were filtered, the recursion would never reach nested matching files such as docs/sub/c.txt. The top-level lookup of the selected path also runs through the filter. A file selected directly that fails the filter is therefore left out, which matches what the wizard shows. The exclusion check in writeTree stays as it is. I also extend the class comment to say that files are limited by the match parameters when useMatching is "F".

On the client, RestoreFilesCmd now takes a CollectOptions filter. It must send useMatching "F" and the three match parameters only when a filter is given. The test helper in RestoreFromServerTest passes null for the existing cases, which should keep their old behaviour. I still need to look at how the client turns CollectOptions into those parameters.

The test should restore "/" with a filter of "c", "startWith", "toFile". It should assert that docs/sub/c.txt arrives with its content and that docs/a.txt does not exist. That pins down three things: files are filtered, folders are still walked so nested matches come through, and the unfiltered restore earlier in the same test still brings down both files. The stale-password case keeps passing null and expects the same error text, so it checks that the new parameter does not disturb error reporting.